Every place that builds an EventFiringActionListener passes a bare integer as the event code: 74, 75 and 76 for the font controls, 40, 39 and 38 for bold, italic and underline, 79 and 78 for new and open, and so on. Nobody reading these call sites can tell which event is meant without looking the number up elsewhere, and a wrong digit compiles without complaint. The call sites should name the editor event they fire, using the event codes the common text-event type already exposes, so the wiring can be read and reviewed directly. Behaviour must stay exactly the same.

Right now this font config reader wires its actions to EventFiringActionListener with literal codes. The style-heading action and the regular style actions use 76, and they are attached only when _listener is non-null. The font-type actions use 75, and the font-size actions use 74, carrying name and value. The other action sources follow the same pattern: 208 for node selection, 104 for remove formatting, 84 for about, 294 for word replacement, and 40, 39 and 38 for bold, italic and underline. The numbers have no meaning at the point of use, and that is the whole problem.

I want to replace each literal with the matching named code from com.lorvoria.editlive.common.TextEvent. Here that means FONT_STYLE_ACTION, FONT_TYPE_ACTION and FONT_SIZE_ACTION, and each file that lacks it needs the import. I could define local constants in each class, but that would scatter the mapping again and risk drift. Using the shared event type keeps one source of truth, and it matches whatever the receiving EventListener probably switches on. Nothing else changes: the argument order, the "" or action or name payloads, the -1 or value third argument, and the null-listener guards all stay as they are.

The main risk is picking a constant whose value differs from the literal it replaces. Before swapping, I need to check in TextEvent that each named code equals the old number, for example that FONT_STYLE_ACTION is 76. That check matters most for the pair 75 and 74, which are easy to mix up. Other classes still using literals need the same treatment, and they still need a look. A test should pin down that each of these actions fires an event carrying the same code and payload as before, especially the three font codes.